The view-model helper classes in the filter UI extend and call types with unclear short names, such as `l`, `a` and `f.c.b.a.a.I`. That makes it hard to tell what they return. They should read as plain Kotlin-function classes that clearly fetch the activity's view-model provider factory.

Right now `ViewModelFactoryGetter` extends `f0.s.b.l` and implements `f0.s.a.a`. Its `invoke()` hands the fragment to a helper, `f.c.b.a.a.I`, together with the strings "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". Those strings hint at the intent, which is to get the factory from `requireActivity()`, but the helper hides it. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Then `invoke()` can return `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly.

The class comment says it is paired with `ViewModelStoreGetter` when `FilterSubcategoryFragment` builds its viewModel. So the store getter needs the same treatment and should return `getViewModelStore()`, which keeps the two consistent. I'm assuming the old helper only did the activity lookup plus null checks. That needs a look, because `requireActivity()` still throws when the fragment is detached. A test should check that each getter returns the host activity's own factory and store instances.